My collections screen only shows a "课程" tab today, so posts a user has collected in the forum cannot be found from it. Add a "帖子" tab after the course tab that lists collected posts. Unfollowing a post from its detail screen should then drop it from that list.

CollectionActivity fills its fragments and titles lists with a single entry, CollectedCourseFragment with the title "课程", and then calls setupTabs and setupViewPager. Collected posts belong to the forum module. The activity is in the course/mine side, so referencing the forum's fragment class directly would probably add a compile-time dependency between feature modules. The project already routes through ARouter (for example the "/course/vod" route on CourseDetailActivity). So I fetch the post fragment with ARouter.getInstance().build("/forum/collectedPost").navigation(), cast the result to Fragment, and append it with the title "帖子" before the tabs are set up. The forum side still needs a look to confirm that the route is registered on its collected-post fragment. If it is missing, navigation probably returns null and the cast fragment would break the pager.

A test should open the screen from the mine tab and select tab index 1, checking that its text is "帖子". It should check the two collected posts in their order, open one, and uncollect it on the post detail screen. After returning with RESULT_CANCELED, the list should shrink to the one remaining post. That means the post list has to reload when the user comes back.